The image download in MessageHandler opens an HTTP connection and never closes it, whether the fetch succeeds, gets a non-200 response or throws. Repeated message image loads can leave sockets and resources hanging. Every download should release its connection once it finishes or fails.

Right now the download method declares `connection` inside the try block. It sets 10-second connect and read timeouts and checks for a 200 response. In that case it reads the stream through a 2 KB buffer and decodes the bytes into a Bitmap with BitmapFactory. Any exception is swallowed by an empty catch. Nothing ever calls `disconnect()`, so the underlying connection stays open on the success path, on a non-200 response, and on errors such as a read timeout or a decoding failure.

I'll move the `HttpURLConnection` declaration above the try, initialised to null, so a finally block can reach it. The finally block disconnects only when it is non-null, because `new URL(url)` or `openConnection()` can throw before the assignment. I'm keeping the empty catch and the null-bitmap return so callers see the same behaviour as before.

A finally block is better than disconnecting at the end of the try, because it also covers the exception paths. Whether the input stream also needs its own close still needs a look.

A test should check that `disconnect()` runs after a successful decode, after a non-200 response and after an exception, and that a malformed URL still returns null without a NullPointerException.